This item-number field class passes the bare literal 2L as the access modifier whenever it sets or clears rotsuspacct, binnum, classstructureid and description on the equipment record. Readers have to know the framework's flag values to see that these writes skip access checks. The same literal appears across many related classes. I want the intent readable at each call, with behaviour unchanged.

Today, when the item number changes, the code resets inventory and then branches. If the value is null, it clears rotsuspacct and binnum. Otherwise it fills rotsuspacct from the financial service's INVRELACC/ROTSUSPACCT default and looks up the bin. It then copies classstructureid from the item, or clears it when the item has none, and copies the item's description. Every one of these setValue and setValueNull calls passes 2L. In this position 2L is the access modifier that bypasses access checks, so I'll use the framework's named constant for it, NOACCESSCHECK, which should keep the same value.

A blind search-and-replace of 2L is wrong. In a setFlag call on an Mbo the same literal means NOUPDATE, and a 7L passed to setFieldFlag means READONLY. So I only replace 2L with NOACCESSCHECK where it is the modifier argument of setValue or setValueNull. Sibling classes such as FldLocOperItemNum, FldLocationItemNum, FldLaborCalNum, Tool, ToolTrans and EquipmentSet get the same treatment, each literal judged by context. Combined values like 11L probably need a separate look. A test should confirm the equipment fields are still set or cleared without access errors when the user lacks field-level rights, exactly as before.